When a logged-in user closes the app and starts it again while the phone-check request cannot reach the server, the splash screen has to take them to the main screen exactly once. Today the test only checks the first screen that opens, so a second main screen opened by a late failure callback would go unnoticed.

The existing test builds MainActivity, logs in by phone and stops the server. It then builds a SplashActivity while the first MainActivity is still alive, and asserts only that the next started activity is MainActivity. That does not match a real relaunch, because the user would have left the app first. It also says nothing about whether the splash also opens MainActivity a second time when the failed phone check finally returns. The splash probably has two paths, one on a timer and one in the check's failure callback, and both could navigate.

I want to keep the ActivityController so I can finish the first MainActivity and take it through pause, stop and destroy before the splash starts. After the first navigation I wait a short time and let the looper run through AppTestSupport.idle() so any late callbacks fire. Then I assert that the splash's shadow reports no further started activity. The sleep is a timing guess. The splash or its callback code may also need to guard against navigating twice, and I still need to check that.